The common-road screen registers a list-change listener on the view model's road list and never unregisters it. If the view model outlives the activity, the destroyed activity and its adapters stay referenced and keep receiving updates. The listener should be released when the screen closes.

In bindData, an anonymous ObservableList.OnListChangedCallback is passed directly to viewmodel.commUseRoadBeanObservableArrayList.addOnListChangedCallback. Because it is anonymous, the activity holds no reference to it, so it can never be removed. An anonymous inner class captures the enclosing RzCommonRoadActivity. If the view model, and so the list, lives longer than the activity, the list keeps the callback alive, and with it the activity and mCommonUsedRoadAdapter / mEmptyWrapperAdapter. Later list changes would also reach a dead UI.

The smallest fix is to store the callback in a field, keeping the same anonymous class body, and remove it in onDestroy before calling super, while viewmodel is still usable. This keeps the registration where it is. Moving the add and remove pair to onStart and onStop would miss changes made while the screen is in the background. If bindData never ran, the field stays null when onDestroy calls removeOnListChangedCallback; I should confirm that ObservableArrayList handles a null argument cleanly, and probably it does. A test should check that after the activity is destroyed, changing the list no longer triggers the callback.